The audio player service behaves badly around interruptions and the end of playback. When audio focus comes back, a track the user had paused starts playing by itself. Switching tracks reports "stop" for the new track instead of the old one. A source that cannot be opened fails silently: the player is left without a source, nothing is told "stop", and the notification lingers. The notification also outlives a finished track. While playing, the service can be stopped by the system in the background. Playback state, notifications and the service lifetime need to stay consistent.

In `playSoundFile` the service overwrites `mFile` with the new track's fields and only then calls `stopMedia()`. The comment above that call says it exists so listeners see a "stop" for the old track. But by the time it runs, `mFile` already describes the new one, so whatever `stopMedia` reports about the current file probably names the wrong track. The fix is to call `stopMedia()` first, before `mFile` is replaced. Nothing between the two points depends on the old order.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` case starts the player whenever it exists and is not playing. It cannot tell a pause caused by `AUDIOFOCUS_LOSS_TRANSIENT` from one the user chose, or from a pause after the noisy broadcast. So regaining focus resumes playback nobody asked for. I'll record in a field that the transient-loss branch paused a playing player, and resume on gain only when that field is set. The field is cleared on every gain either way, so a stale flag can't resume a later user pause. The null-player path still re-initialises, and the volume is still restored to full after a duck. Ducking doesn't pause, so it doesn't set the field. An alternative is checking the session's playback state on gain, but that reflects the user's pause and the focus pause the same way, so an explicit flag is clearer.

When `setDataSource` throws, the `IOException` is swallowed. The player is left reset with no source, no status goes out, and the notification stays. The cleanest ending is the path a player error already takes, `onCompletion`. That path calls `stopMedia()` and `stopSelf()`, and with this work it also calls `removeNotification()`, so a finished track no longer leaves a notification behind. I won't call it inline, because `initMediaPlayer` runs from inside `playSoundFile` and the focus handler, and those callers go on to touch `mPlayer`. Instead I'll post it to a main-looper `Handler`, so it runs after the caller has returned. It reads `mPlayer` at run time, which is fine since `onCompletion` only relays it.

The service never enters the foreground, so while audio plays in the background the system is free to stop it. In `buildNotification` I'll build the notification once. For `PlaybackStatus.PLAYING` I'll pass it to `startForeground` with `NOTIFICATION_ID`; for other states I'll call `stopForeground(false)`, so a paused track keeps its notification but it becomes dismissible. The existing `notify` call then uses the same built object, so the foreground notification and the posted one are the same instance. `removeNotification` calls `stopForeground(true)` before cancelling, so the stop action and track completion both leave the foreground and clear the notification.

Other places need the same care for consistency. In the fragment, the URL reply has to go back to the item that asked for it. I'll use the held `activity` rather than `getActivity()`, because `getActivity()` can be gone by the time the reply arrives. Cursors and the download stream need closing. The video activity must not carry on with a null path after `finish()`.

Tests should pin down the following. While playing, the service's last foreground notification is the same notification that was posted. Pressing play doesn't stop the foreground, and pressing stop does, clears the notification, and stops the service itself. The existing focus test resumes from the focus callback after a noisy pause; that now has to resume through the bar's play button instead, since gain should no longer undo that pause. A track whose source fails to open should end with "stop" reported and no notification, once the main looper runs.